The ValidateRechargeFacadeProxy's configured request timeout does not appear to be honoured, so a slow or hung recharge-validation service can block the caller. The timeout read from properties should reliably bound each request on the JAX-WS client actually in use, as it should for the sibling proxies.

Right now the proxy puts the timeout into the port's request context under "com.sun.xml.internal.ws.request.timeout", and the value is whatever getTimeOut() returns: the raw string from properties. That key is the JDK-internal JAX-WS one. If the application runs on the standalone JAX-WS runtime, that runtime probably looks only at "com.sun.xml.ws.request.timeout". It also probably expects a numeric value, not a String. So the setting is likely ignored or mis-typed, and calls have no effective read timeout.

I'll switch to the runtime's key and pass Integer.valueOf(getTimeOut()), in milliseconds, and update the comment to match. That is better than adding the value under both keys, which would hide which runtime is active. AuditoryRegisterServiceProxy and RechargeValidationCancellationProxy get the same fix, and any other proxy using the internal key needs a look. A blank or non-numeric property will now throw NumberFormatException. That exception is not a MalformedURLException, so it is worth checking whether the surrounding catches handle it. A test should check that the request context holds an Integer under the new key, equal to the configured value.